Several identifiers across the app and its tests are misspelled, among them the common exchange type constant, the first-login setting helpers, the last-cinema code field and a loading message constant. The names are hard to read and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

The exchange test calls `BusinessHandler.EXCHANGE_TYPE_COMMOM`. That name is a typo of COMMON, and it is the constant that selects the SMS exchange path, whose value is 0. The misspelling is only a naming problem and does not change logic. Fixing it here also means fixing the declaration and the `case` label in `BusinessHandler`, plus the caller in `MovieSelectActivity`. The related typos are fixed in the same pass, though each rename compiles on its own once its references follow: `cinameCode` on `LastInfo`, `saveFristLogin`/`isFristLogin`, `LODING_STREAK`, and `FilterCinemasArea`.

I rename the constant rather than keep an alias, because it is only referenced inside the project. The intent extra key `"cinameCode"` stays as it is. It is a string contract with the receiving activity, and changing it on one side alone would break that. The test should still pin down both behaviours. The common type returns "X1" and the mobile type returns "X2". An unknown type returns null, and so do a missing second ticket or a non-null desc.